The on-device Google OCR engine still exposes its result stream through reactive types and operators with unclear short names (l_2, u1, i6, i7, S1, b_2). The rest of the translation engines and the Translator are moving to standard RxJava 3, and Translator now chains observeOn(AndroidSchedulers.mainThread()) and map onto startOcr, so this engine has to fit that. Its startOcr should return an RxJava 3 Flowable of OcrResult and behave exactly as it does today. The same starting step, the 10-second timeout result, the background thread and the recognizer cleanup must all stay.

Today startOcr builds its stream with l_2.u1 using a BUFFER backpressure setting taken from p8.b_2. It then calls i6(b_2.c()), which from its position is probably the subscribe-on step onto a background scheduler. Next comes i7(10L, SECONDS, fallback), which acts as a timeout: the fallback emits an ERR_OCR_UNKNOWN result with the extra message "time out 10s" and then completes. Last is S1, which closes the TextRecognizer held in clientRef. The names are unclear, and they don't match the RxJava 3 types that Translator and the Iflytek engines now use. So the engine probably no longer lines up with its callers or with the OcrEngine base signature.

I'll map each call to its plain RxJava 3 equivalent. Flowable.create with BackpressureStrategy.BUFFER replaces u1. Then subscribeOn(Schedulers.io()), then timeout with the same fallback publisher, then doFinally for the close. I'm keeping the structure as it is instead of reworking it, because the goal is matching behaviour: the first onNext with step 40010 and the emission order inside the emitter stay untouched. I'll add an explicit Flowable.<OcrResult>create type witness so the lambda still infers correctly through the chained operators. The bitmap is still decoded when startOcr is called, not on subscription, and I'm not changing that here.

The OcrEngine base declaration of startOcr probably has to return the RxJava 3 Flowable too, and any other OCR engines that override it need a look so the override still compiles. The Gradle dependencies for RxJava 3 and its Android schedulers also need checking. A test should confirm several things. The first emission is the 40010 step. A stalled recognizer produces the timeout result after 10 seconds and then completes. The recognizer is closed whether the stream completes, errors or is cancelled. The work runs off the main thread.